The GL surface view's code for loading a dataset and taking a screenshot uses Java 8 lambdas. The project's build, probably set to an older Java source level, can't compile them. This breaks the build and blocks the related work on refreshing the Local data list from the drawer. The two methods should compile at that level and behave exactly as now. Loading the scene description still happens on the GL thread and reports to the activity on its UI thread. The screenshot still reads the frame on the GL thread and saves it flipped to the gallery.

Right now `loadDataset` queues a lambda onto the GL thread. That lambda calls `KiwiNative.loadScene` on `folder + "/sceneDescription.xml"` and reads the loaded flag and the error title and message. It then posts a second lambda through `activity.runOnUiThread`, which sets `dataLoaded` and calls `postLoadDataset`. `takeScreenshot` queues a lambda that reads the pixels with `glReadPixels`, builds a bitmap, flips it vertically with a matrix and inserts it into the media store. The logic is fine. The problem is the syntax: lambdas need Java 8 language support, and the toolchain this project builds with probably doesn't have it enabled.

I could turn on Java 8 features in the build instead. That would reach beyond this file, though, and could affect the test setup. Rewriting these two spots as anonymous `Runnable` classes with `run()` overridden is local, and it behaves the same on every source level. `queueEvent` and `runOnUiThread` both take a `Runnable`, so nothing else in the calls has to change.

Moving to anonymous classes brings one real catch. Before Java 8, an inner class may capture only locals and parameters that are declared `final`. So `folder` and `activity` become final parameters. `result`, `title` and `message` are read inside the nested UI-thread runnable, so they must be final locals too. `dataLoaded` is a field, and `getWidth`, `getHeight` and `getContext` are methods of the view, so they resolve through the enclosing instance with no change. In `takeScreenshot`, `width`, `height`, `pixels`, `frame` and `flip` are declared inside `run()` and captured by nothing, so they can stay non-final. I should also check the rest of the file and project for other lambdas or Java 8 APIs. One remaining lambda would keep the build broken.

Threading and ordering stay exactly as they are. The native calls and the pixel read run on the GL thread, and the `dataLoaded` update and `postLoadDataset` run on the UI thread. Besides a clean compile at the configured level, a test should confirm that loading a dataset still reaches `postLoadDataset` with the folder, the result and both error strings. The existing activity tests, including the new check that a dataset added later appears in the Local list, should build and run again.